When the date page or a video match opens the one-to-one call screen, the screen is not told what kind of call it is. A date's call should open as a date, so its countdown and hang-up apply, and a match's call should open as a match's. Today both open as an ordinary call.

`Launcher.start` takes `from` as its third parameter, then `videoOn` and `callType`. The date detail page and the group match model call it positionally as `start(ctx, uid, 1)`. That `1` was probably meant as `videoOn` = 1 (calling), but it lands in `from`. `callType` always stays at its default of 1, so a date never opens the screen with type 3. I could have the callers use named arguments. Instead I reorder the parameters to `videoOn`, `callType`, `from`, because `from` is the one callers most often leave out. Then a short positional call like `start(this, uid, 1, 3)` reads naturally. The date page passes 3 and the match passes 2, and I update the KDoc to record those values.

Reordering changes what a positional third argument means. Any other caller that passes `from` by position still needs a check; calls that use named arguments are unaffected. The test should open `VideoDateDetailActivity`, with camera and audio permissions granted, and click the start button. It should check that the started intent carries `call_type` 3, then build the call screen from that same intent rather than from a hand-made one.